The header-bidding result is built in the pipeline with argument names (customTargeting, prebid, aps) that no longer match how the ad services read it. The banner and interstitial services expect mergedTargeting. The module should compile again, with one naming for the result's fields across producer and consumers.

DefaultHeaderBiddingPipeline builds HeaderBiddingResult in two places. The first is after the Prebid and APS legs finish, possibly with the APS leg timed out, and it puts the output of mergeTargeting(prebid, aps) together with both outcomes. The second is the SKIPPED_RESULT constant, which holds an empty map and the Skipped variant of each leg. Both use the names customTargeting, prebid and aps. DefaultAdvService and DefaultInterstitialAdvService already read mergedTargeting. I rename the fields to mergedTargeting, prebidOutcome and apsOutcome instead of adding aliases. That way one name per field is used on both sides, and the leg names no longer clash with the local prebid and aps values.

The HeaderBiddingResult declaration, defined elsewhere, needs the same renames, and any other code that reads .prebid or .aps still needs a look. AmazonApsBidResult is internal today. It probably has to become public so a public result type can expose it. Tests should check that a completed bid carries the merged keywords of both legs. They should also check that SKIPPED_RESULT has empty targeting and Skipped for both outcomes.